On the withdrawal records screen, when the records fail to load, the "网络异常，点击重试" panel appears, but touching it does nothing. The user can't reload the records without leaving the screen. A touch on the panel should load the records again once the network is back.

The activity's onClick is bound to R.id.iv_title_back, R.id.right_text and R.id.ll_base_load_data. The retry branch matches id == R.id.ll_base_load_data, calls showLoading(), and reloads the current page for the wallet type. The failure panel the user actually sees is probably the view with id ll_load_data, which is where the retry text lives, so the click on it never reaches this branch. I'll point both the @OnClick list and the id comparison at R.id.ll_load_data. Changing the layout id instead would risk breaking other screens that share the base layout, which still needs a look.

The generated ViewBinding has to change with it. Its third findRequiredView must look up R.id.ll_load_data, or binding throws or attaches the listener to the wrong view. The field name llBaseLoadDataView can stay.

A test should point the API at a closed local port, open the records screen, and check that the ll_load_data panel shows "网络异常，点击重试". It should then restore the line, touch the panel, and check that the records load.